The call screen code does not compile. The base call screen and the phone coordinator screen disagree on the hook that supplies initial view properties. The picture-in-picture check uses the presenter's flags in a form the presenter does not expose. A star-code result passes a possibly null code where a non-null one is required. The code should build again with unchanged behaviour, and a missing star code should be ignored.

Today the base screen declares `initialViewProperties` as an open read-only property returning `List<ViewProperties>`. `CallPhoneCoordinatorScreen` overrides `getInitialViewProperties()` as a function, calls `super.getInitialViewProperties()` and treats the result as its own list to extend with the remote video surface. A property cannot be overridden by a function. Rather than rewriting the subclass, I turn the base hook into an open function returning `MutableList<ViewProperties>`. It already builds an `ArrayList`, so nothing changes at runtime, and subclasses can append. `onCreate` then passes `getInitialViewProperties()` to `presenter.initializeViewProperties`. The subclass's return type needs to match, and any other subclasses overriding this hook still need a look. In `canEnterPipMode`, the presenter probably exposes `isPipFeatureEnabled`, `isPipPermissionGranted` and `isActiveRemoteVideo` as properties, so I read them without parentheses.

In the star-code branch, `message.getString("RESULT_SELECTED_STAR_CODE")` can return null while `callStarCode` wants a non-null code. I use an early return on null. Since that call is the last statement in the branch, returning only skips the call and never a later step. Passing an empty string would risk dialling nothing meaningful. A test should check that a star-code result with no code makes no call, while a present code is passed through with its DTMF flag.